Our UI tests choose action-bar menu items by calling Robolectric's shadow API directly, and each test file does it its own way. Menu taps should go through the shared test steps, the same way taps, typing and screen transitions already do. That keeps the suites consistent and means menu handling can be changed in one place.

In the payment tool test, the coupon list is confirmed with shadowOf(coupons).clickMenuItem(R.id.menu_confirm). The rest of the test already uses Steps: Steps.tap, Steps.pass, Steps.describe. The profile, regular-bus and line-custom tests do the same kind of thing. They call shadowOf(...).clickMenuItem on detail, ticket and custom screens, including android.R.id.home. Some of them also build activities by hand with controllers. I want one Steps.menu(activity, id) helper that every test uses. The profile test asserts on the click result, so the helper should return the boolean from the click. This is probably a thin wrapper around clickMenuItem.

With the call replaced here, the static shadowOf import is no longer used and can go. The behaviour to keep is the same as now. Tapping the ticked coupon row drops it. The confirm menu item then closes the list. After Steps.pass(300), the pay screen describes "不使用优惠券". The existing assertion already checks this.